When playback of a recording fails, for example because the player cannot take the file, the plugin reports the failure once but then ignores every later play request. Requests with no recording, or made while playing, also get no answer. Every play request should get an answer, and a failure should leave playback usable.

In doPlay, mIsPlaying is set to true before the player is prepared. If the player throws a RuntimeException or IOException, the catch block prints the stack trace and sends errorInfo "播放失败", but it never clears that flag. Every later call then takes the mIsPlaying early return, which sends nothing. The check for a missing recorder file also returns without calling the callback, so the JavaScript side waits forever. My fix is to call stopPlay() in the catch block before reporting the error. That probably clears the flag and releases the half-set-up player, though I still need to confirm it does both. Resetting only the flag by hand would leave a broken MediaPlayer behind. The two early returns should also answer with the same errorInfo, so every call gets a reply.

The test should play the recording before any media info is registered with ShadowMediaPlayer. That call should get the errorInfo reply as id4. Then it registers the media info and plays again, and expects overPlay "播放完毕" on the next id, id5. That proves the failure did not leave the player stuck.